The area-browsing presenter no longer matches the project's updated repository, analytics tracking and current-activity APIs. It should be brought in line with them so it builds again. Loading areas, tracking the "BrowseAreasByProvince" screen and showing the error dialog must keep working exactly as they do today.

Today `load()` asks the repository for areas through `getAreas(page, pageSize, SearchCriteria(searchMode))`. It subscribes on io, observes on the main thread and hands results to `LoadObserver`. On success the observer replaces the data and tracks `Screen("BrowseAreasByProvince", "home_browse_area")` with a single argument. On error it gets the activity through `App.getCurrentActivity()` and shows an `AlertDialog` only when that activity is not finishing. These calls now have to target the renamed and reshaped APIs. `CriteriaAreaPresenter` needs the same kind of edit: its repository call and its `handleError` activity lookup.

I'll keep the scheduler chain, the data unwrapping and the `isFinishing` guard as they are. I'll only swap the repository method to `fetchSimilar` with the same page, page size and criteria arguments. `trackScreen` now takes a second argument. I'll pass `null` there, because this screen has nothing extra to attach, although what that parameter carries is unclear and needs a look. I still need to confirm that `fetchSimilar` emits the same `ResponseWithGoogleAnalytics` wrapping a `List<SearchArea>`, or the unsafe `as` cast will throw a `ClassCastException`. For the activity I'll use `App.requireActivity()`. It probably fails loudly when no activity exists, much as the old non-null cast did.

A test should pin down four things:
- the repository call receives the presenter's page, page size and criteria;
- the subscription runs on the expected schedulers;
- a successful load sets the data and tracks that exact screen;
- an error shows no dialog when the activity is finishing.